On the fund subscription screen, once the user finishes the risk step and the screen closes, the app still makes the old risk-check request. Instead it should submit the fund's risk information with the subscription status, so the risk record is handled the same way as the helper's current flow.

In FundShengouActivity the risk step reaches the helper in two places. One is inside an onComplete callback. The other is a direct branch. Both fire only when onClose() returns true, and both call helper.requestRiskCheck with the fund code from fundCodeInput, the name from fundNameView, riskLevel, fundCompany and the status "20". That call probably no longer matches what the helper is meant to do here. The helper offers submitRiskInfoWithStatus, which takes the same arguments.

I'll point both call sites at submitRiskInfoWithStatus and pass the arguments through unchanged, including "20". I'm not rewriting the callback structure or the onClose() guard, so the else branch keeps its current behaviour. I still need to check that the helper's parameter order matches. I also need to find out whether requestRiskCheck has other callers in related fund activities that should move too. A test should confirm that after a completed risk step on this screen, the submission goes out once with the fund's code, name, risk level, company and status "20", and that nothing is sent when onClose() returns false.